The base test class's teardown empties the OAuth request queues through hand-written reflection. Each field lookup needs explicit setAccessible calls and casts, and a null check on the singleton sits inside the loop. The result is wordy and hard to follow. I want the same cleanup written more compactly with Robolectric's own reflection utilities, with no change in behavior: cancelled replies must still never leak into the next test.

Right now the teardown gets the static mInstance field of OAuthRequestQueueSingleton through java.lang.reflect.Field and makes it accessible. It then walks mLoggedInRequestQueue and mAnonymousRequestQueue, making each field accessible and casting it to RequestQueue. Any non-null queue has all its requests cancelled and is then stopped. The null check on the singleton is folded into a ternary inside the loop, so if no singleton exists the code still runs both field lookups for no reason. Robolectric already ships ReflectionHelpers, which handles accessibility and does the cast through its generic return type. Switching to getStaticField and getField removes that boilerplate.

I'll pull the null check on the singleton out in front, so the loop only runs when an instance exists. The per-queue null check stays, because either queue may never have been created. Cancel-then-stop stays in the same order. The earlier Field-based Timer cleanup still needs java.lang.reflect.Field, so that import remains and the new one is added beside it. This is a refactor, so the existing tests already cover it. They should still pass, and no reply should arrive in a later test.